CreationEndpointResolver still takes its entity store through an unclear provider type, bwls, fetched with an unclear oY() call. It also imports Optional from the j$.util namespace. Related classes in the codebase are moving to the standard javax.inject Provider and java.util types, and this resolver should match. It should accept a standard Provider for the entity store and use java.util.Optional, with no change to how it resolves entities or shows the verification dialog.

Right now the resolver keeps the entity store as a bwls field and reaches the BlobStore through storeProvider.oY(). It does this twice in the endpoint path: once to read the entity's verification flag through observeEntity(entityKey).aH(), and once to subscribe with a mapper, the scheduler and a consumer, storing the result in disposable. Optional is imported from j$.util. Other classes in this change, such as ReelWatchState, CastIconAwarenessController and CreationController2, are moving the same kind of dependency to javax.inject.Provider with get(), and from j$.util/j$.time to java.util/java.time. So this resolver's constructor signature has to follow, or it won't line up with the code that builds it.

The change is mechanical. I swap the field type, the constructor parameter and the local storeProvider to Provider, replace oY() with get(), and import java.util.Optional and javax.inject.Provider. I keep the raw Provider type with the existing BlobStore casts rather than adding generics. That matches the other converted classes and keeps the edit small. The verification condition, the tf() check that guards against re-subscribing, and the Optional.empty() return paths all stay as they are.

Whatever builds this resolver still needs a look, because it now has to pass a javax.inject.Provider. That is probably DI wiring or a factory that currently supplies a bwls. A test should check that an unverified entity with bit 4 set in bitField0_ causes exactly one subscription while disposable is still live, and that the store is fetched through get() each time. That confirms the behaviour matches what the resolver did before.